When the top float ad has already finished and the SDK schedules it again, the call does not go through the usual request path, so it is not refused with code 104 and reported like other rejected requests. A late schedule should be refused visibly and consistently.

Right now the schedule path logs the state through stateName and, whatever that state is, goes straight on to scheduleShow with the rule's showDelaySeconds. When the state is STATE_DONE, that bypasses requestAd, which I expect to refuse a finished ad with 104. So the refusal never reaches the stat log the way every other refusal does. I will send the STATE_DONE case to requestAd("scheduled") and return. I am not putting a separate 104 check in the schedule method, because then the decision would live in two places that could drift apart. Other states still go to scheduleShow.

While I am in this file, I also need to align it with the shared pieces. TAG should come from AutoAdConstants.LOG_TAG. The close callback should be onClosed, which probably matches the renamed method on TopFloatAdCloseListener; I still need to check that interface.

A test should show the ad once and let it close after its display time. It should then call schedule on the returned TopFloatAd and assert two things: one report line with code=104 appears, and no new layout is added to the decor view.